The collected-products list in this fragment misbehaves around paging and refreshing. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh comes back empty after items were removed, the old rows stay on screen next to the empty-state view. A null response can also crash the success handler. The list should always match what the server returns, show the empty state cleanly, and never lose pages because of a failed request.

Today onLoadMore increments page before calling presenter.loadCollectList, and getCollectListFail is empty, so a failed request leaves page advanced. The next load-more then asks for the following page and the failed one is never fetched. I'll step page back in the failure callback, but only when page > 1, so a failed first load or refresh cannot drive it to zero. The comment above page++ also has to change, because it currently says the failure handler leaves the page unchanged.

getCollectListSuccess calls data.getPages() before any null check, so a null payload throws. Checking for null first and turning load-more off in that case keeps it safe. In the empty-on-page-1 branch, only the empty-state view is shown. The adapter still holds the old rows, so I'll clear listData's list and notify collectAdapter there.

appendList has a related quirk. It only reuses listData when the existing list is non-empty. Once that list has been emptied, the next response replaces listData with a new object. The adapter was probably built over the earlier list, so it would stop tracking the rows. I'll relax the condition to listData and its list being non-null, so clearing and appending always go through the same list instance.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a page-1 refresh with no rows empties the adapter and shows no_orderlist_ll. Third, a null response leaves load-more off without crashing.